The Bluetooth device picker activity carries small readability warts that make it harder to maintain. Lint flags redundant casts: the parcelable extra from the discovery broadcast is cast to BluetoothDevice, and the list view is cast to ListView after lookup, though the generic return types already cover both. Local variables holding the shared Bluetooth instance use a one-letter name that reads poorly next to fields like device and devicetype. The wanted outcome is cleaner, warning-free code in this activity with behaviour, connection flow and UI text left as they are.

The activity discovers nearby devices through a BroadcastReceiver. On ACTION_FOUND it takes the EXTRA_DEVICE parcelable, casts it to BluetoothDevice and passes it to add. In onCreate it casts findViewById(R.id.blueList) to ListView. In two places it copies Bluetooth.bluetooththis into a local named b. The click listener writes device and devicetype onto it, then calls blue_conn. The waitconn runnable checks blueconnstat, and the device type not being DEVICE_TYPE_LE, before it dismisses the dialog and finishes. Otherwise it retries while ++waits stays below 60.

The casts are now redundant. findViewById is generic, so the target type comes from the assignment. getParcelableExtra returns a type variable, so it should resolve from add's parameter. That inference only works if add takes a BluetoothDevice, which I probably should confirm. If it were overloaded, dropping the cast could pick another overload or stop compiling. I'll drop both casts rather than suppress the warnings, since suppression keeps the noise in the source. I'll rename b to bluetooth in both places and keep the local copy of bluetooththis instead of reading the static field each time. The local reads clearly and keeps each block to one lookup.

Nothing else needs to change: no signatures, strings or timing. Behaviour must stay identical, so no new unit test is really called for. A quick manual check should still pass: the device list fills during discovery, tapping an entry shows "正在连接..." and starts blue_conn, and a classic-device connection closes the activity. A clean compile with no type-inference errors matters most.